In the package category grid, scrolling quickly sometimes shows the wrong poster in a cell, or the wrong grayscale state, because a slow image load finishes after the cell has been reused for another packet. Each cell should only ever show its own packet's poster.

Right now PackageCategoryAdapter starts a Glide load into an anonymous SimpleTarget for every bound item. When the load finishes, onResourceReady applies grayFilter if getUser_packet_num() is 0 and then sets the drawable on R.id.img through the helper. The target is not tied to the view, so recycling does not cancel it. If the holder is rebound to another packet before the earlier load finishes, the late callback still writes the old poster and its gray state into the reused ImageView.

The smallest fix is to tag the ImageView with the current item at bind time and have the callback bail out unless the tag is still that same object. I key the tag with R.id.img to avoid colliding with the plain tag that Glide might use. Switching to into(ImageView) with a transformation would also work, but then the gray filter logic has to move. A test should rebind one holder to a second item, let the first load complete, and confirm the view keeps the second item's image and filter.